The permission screen's native ad container is still addressed as `adContainer`, even though it holds a native ad. It should be renamed `nativeContainer` across the binding, the activity, its listeners and the tests. The screen's show and hide behaviour must not change.

Today the `PermissionBinding` field and the view id it looks up are both `adContainer`. `PermissionActivity`, `PermissionCheckAction` and `NativeAdLoadCallback` use that name to clear the container, fill it with the inflated native ad view, and toggle its visibility. When the permission-denied dialog appears, the container is hidden. Returning from the settings path shows it again. I want one consistent name, `nativeContainer`, in the binding field and its `findViewById` call, and at every call site. A half-rename would break compilation, so all references must change together. The layout id in the resource probably also needs renaming to match, and I still need to check that.

FirstRunTest checks that container's visibility. After the denied-permission click it must be GONE. After the dialog's positive button opens application details settings, it must be VISIBLE again. The test only needs to point at `nativeContainer`, and its assertions stay the same. That way it confirms the rename leaves behaviour untouched.